Several Robolectric tests open a ranking round by repeating the same steps against the stub server: save an address, exchange a product, then build floors. This copy-pasted setup is noisy and drifts between tests. Tests need one shared way to open a round with a given product and floor count.

Today MainActivityTest and MyBagActivityTest each save an address through app/user-address/saveAddress and read its id back from the stub server's state. They then call user_exchange/toNewQueueWelfareExchange for pid 1001 and loop newAddJump plus newJumpRanking, nine times in one test and three in the other. The only real difference is the floor count. So I'll put one helper in TestServer, next to call, that takes the token, pid and floors and returns the exchange id. The callers then shrink to a single line. MyBagActivityTest ignores the id.

Taking addresses[0] works because each test starts with no addresses, so it is probably the only one. Calling the helper twice for the same user would still pick the first address, which is fine. ExchangeRecordActivityTest keeps its own exchange helper, since it sends the fuller request body the form sends, with different address fields. While editing MyBagActivityTest, I'll stop expecting exactly one rush card. A draw can give one too, so the expected count should be read from the server state. The existing test assertions are what pin this behaviour down.